The tree-node class behind the department/user pickers exposes its payload and child list under unreadable one-letter names (`c` and `e`). Its listener setter is named just as vaguely. Every activity that builds these trees has to guess what those fields hold. They should carry descriptive names so the tree-building code reads clearly and is harder to get wrong.

In this activity, `addChildNodes` walks an `AllUserBean` department tree. It reads the node's payload through `parent.c`. If the department has sub-departments, it appends a child node for each one to `parent.e` and recurses into it. Otherwise it appends its users as leaves. Any exception is printed and swallowed, leaving a partial tree. Nothing is wrong with that logic; the cost is that `c` and `e` say nothing about what they hold. I'm renaming them on `TreeAdapter.TreeNode` to `item` and `children`, and the adapter's `setOnClickListener` becomes `setItemClickListener`. I'm not adding accessors, because plain field renames keep every call site a one-token edit and leave the behaviour untouched.

The renames are compile-time breaking, so every user of the node fields has to change. That includes `SelectGroupActivity.buildTree` and probably other pickers. I still need to search the project for the remaining `.c`, `.e` and `setOnClickListener` uses on the adapter. A test should check that a department with both sub-departments and users yields only the sub-department children, and that users appear as leaves when there are no sub-departments.